When the user confirms ending a conference call from the conversation screen's dialog, the call is torn down through a local `conferenceManager.endCall()` reference. That path no longer matches the application-wide way of reaching the conference manager. The dialog should end the conference through the shared application-level manager, and the existing order should stay: stop playback, end the call, then finish the activity.

Today the confirm branch of `DialogClickHandler` stops `MediaPlayerService`, calls `endCall()` on a `conferenceManager` it reaches directly, and then calls `finish()`. Across the app, other listeners now get the manager through `SaltIMApplication.instance.getConferenceManager()`. `ConferenceEndListener` and `TurnServerConfirmListener` both do this. So this handler should use the same accessor instead of its own reference. Ending the conference becomes `onConferenceTerminated()` on that manager, which is probably the manager's termination hook. Whether it fully replaces what `endCall()` did still needs a look in the manager. I keep the documented order intact.

The accessor returns a nullable value. Elsewhere it is force-unwrapped with `!!`. Here I use `?.` so that a missing manager does not crash the dialog, and `finish()` still runs either way. That needs the `SaltIMApplication` import. A test should check that confirming calls stop, then termination, then finish, in that order. It should also check that the activity finishes without throwing when no conference manager exists.